Server address lists are being regrouped in the live configuration under one container with clearly named per-service lists. The feedback log upload client still reads the old per-service entry, so it must switch to the feed log server list to keep building and reaching the same endpoints.

Today the FeedLogServer constructor calls init with the name "feedlog", no key, and LiveConfig.serverConfig.feedLog. The same regrouping applies to the NS, notice, upgrade, feedback report, EPG data and EPG clients. Each one moves to its matching list under LiveConfig.servers, such as feedLogServers, nsServers, authServers and epgServers. I keep the service name and the null key exactly as they are. Only the source of the address list changes, so failover order and behaviour should stay the same as long as the new list holds the same entries. That still needs checking in the configuration.

The upload call currently passes an explicit StatusResponse type witness to callEncrypted. Every client is dropping these witnesses, which probably means callEncrypted's signature now lets Java infer the response type from the return context. Inference should still produce Observable<StatusResponse> here, and the log file part and the request stay untouched. A test should confirm that FeedLogServer initialises from feedLogServers and that the upload still yields a StatusResponse.